When the change time check setting is on and someone sets a change's planned start or planned finish, the change throws a null pointer error if it has no related entity under attribute 281478669139976L. Setting these dates should work on such a change, just without a planned date from that entity to compare against.

The two date setters in WFChange run when the value is non-null and the general setting ChangeTimeCheck (281479366639617L) is on. They then fetch the entity held in attribute 281478669139976L, cast it to IAppEntity and read its PlanStartDate (70371L) or PlanFinishDate (70372L) into pd. When that attribute is null, the method call on the cast result fails before any of the date and workorder checks run. So a change with no such linked entity cannot get planned dates while the check is enabled.

I'll guard the read: if getValue(281478669139976L) is null, pd becomes null, and otherwise I read it as now. The ternary keeps the change small. I could return early from the setter, but that would skip the getWorkordersOutOfChangeTime check, which doesn't depend on pd. I still need to confirm that the later comparisons treat a null pd correctly. A test should set both dates on a change with the attribute empty and the check on, then on one with it filled, and confirm the existing behaviour still holds there.